When a stream's track info comes back unparseable, one audio screen falls back to the stream's own info while the other leaves the progress dialog hanging. Both should show the stream's info instead. A damaged stored playlist should likewise be reported as a loading error.

Today the context menu test chooses "track info", waits until the screen records the stream as `lastBadHtml`, and then cancels whatever dialog is showing. Its comment admits the inconsistency: Audio559984 shows the stream's own info, but Audio559985 leaves the progress dialog up. The test passes either way, so the stuck dialog goes unnoticed. I want Audio559985's bad-HTML path to replace the progress dialog with the stream's info, as its sibling does. Then the test can stop tolerating both outcomes. It should wait for an `android.support.v7.app.AlertDialog` and check that `title_text` reads "Radio" before cancelling. Checking the title rather than just the dialog type rules out some other dialog passing by accident.

The same pattern of swallowing errors shows up in `Playlist.load`. It catches `JSONException`/`IllegalArgumentException`, prints the stack trace and only marks the store FAILED. It should rethrow as `IOException` so callers report it. The managers' test should then expect `PLAYLIST_NOT_LOADED ERROR_LOADING` and an `ERROR_LOADING` status for a truncated file.